The random-task feature on the main map does not work. The main activity still calls the random-task dialog and the hint dialog by method and listener names that those classes no longer use, so it is out of step with them. The walking figures that carry the task bubbles are not placed when the map is built, and tasks are not loaded then either. The bubble picker also counts figures from zero while the figures are numbered from one, so one figure can never get a bubble. Players should see figures on the map, bubbles over randomly chosen ones, and working receive, claim and give-up dialogs.

When the map is built, the code adds the static images, the decorations and the entry buttons, then calls loadMapFeatures. That last call has to stay after the entry buttons, because its toggles look the buttons up by id and quietly skip any button that does not exist yet. Nothing in that sequence places the walking figures or fetches the random tasks. showTaskBubbles therefore has no figures to decorate on first load, and the player sees no bubbles until something else triggers a task load.

I'll call addCars(scale) right after addEntryButtons and then loadRandomTask(true), both before loadMapFeatures, so that comment stays accurate. The figures go in first because the bubbles sit on their heads. loadRandomTask probably finishes asynchronously, so the figures must exist before it can end up drawing bubbles. I am not putting the task load in onResume or behind a later event: building the map is the one point where the figures are known to exist.

showTaskBubbles draws count distinct values with rand.nextInt(15). That gives 0 to 14, but the figures are numbered 1 to 15. Value 0 points at nothing, so that bubble silently goes missing, and figure 15 can never be chosen. Adding one to the draw fixes the range without touching the dedupe loop. The limits in the comment still hold: count must not exceed 15 or the loop never ends, and count 0 skips the draw so every bubble stays hidden. I'll reword the comment to say the range is the figure numbers.

The bigger job is the dialog calls. RandomTaskDialog now takes setTaskDescribe, loadIcon, setReward, setClaimable, setSpeed and showOnTask. Its callbacks are StatusListener with onStatusClick for confirm, and ChangeListener with onChange for the change or give-up action. Both callbacks receive the dialog. The progress view probably also needs showOnTask, so the in-progress section is shown instead of the receive section. HintDialog now uses setOnConfirmListener with OnHintClickListener.onConfirm, and setStatusText and showAutoDismiss in place of the old message and show calls. The affected spots are the bubble-click handler, the in-progress task view, the receive-success hint, the reward-claimed hint and showNewTaskHint. Each one needs renaming, and the two progress views also gain showOnTask. The branching stays exactly as it is. States 0 and 8 get receive or decline. Any other state shows progress. Only state 4 lets confirm call getTaskReward, and the others log "任务还未完成或正在结算...". Give-up still calls giveUpTask. The dialog class also gains an empty-state method for when no task is in progress. Nothing here calls it yet; whoever owns the in-progress entry point should look at whether it should.

It is tempting to put the old method names back on the dialogs as aliases instead. I won't. The dialogs already settled on their names, and two names for each call would let the two sides drift apart again.

Tests should check that showTaskBubbles draws exactly count distinct numbers, all between 1 and 15, and that 0 leaves every bubble hidden. For the dialogs, states 0 and 8 should route confirm to receiveTask and decline to showNewTaskHint. State 4 should route confirm to getTaskReward. Other non-zero states should only log on confirm, and give-up should call giveUpTask. A map-build check should confirm the figures exist before the task load runs, and that the feature toggles still find the entry buttons.